Two failure paths in BraviRexManager crash or end the app. Matching phone-user tags throws when the status object is null. If building trip info throws, the whole process exits. The app should keep running, and the caller should get the error through its callback instead.

In the tag-matching branch, the code gets `localKeys` from the `FlightDataView` for `focusUsername` and checks only that `localKeys` is not null. It then calls `status.getMatchingTags(localKeys)`, so a null `status` throws a NullPointerException. I will add a null check on `status` to that same condition, so the whole matching block is skipped when there is no status. That matches how a null `matches` result already skips the block. I have not traced where `status` comes from, so I can't yet say when it is null, and that needs a look.

In the trip-info path, any exception from `repository.buildTripInfo(data, UserSession.getInstance())` calls `System.exit(1)`. That kills the process and the caller never hears back. The callback already takes a result and an error, so I will pass the caught exception through `callback.onResult(null, e)`. Callers probably need checking to make sure they handle a null result with an error. Tests should pin down two things: a null status no longer throws, and a throwing `buildTripInfo` delivers the exception to the callback instead of exiting.